The app event handler no longer builds against the rest of the codebase. The service binding state, the table of forceable network types, the socket address cache on `DualUdpSocket` and the platform listener type it relies on now live under different names. It also implements the activity-result callback as a raw type, so it receives an untyped object. Network-type forcing and activity-result handling are core user paths, so the handler needs to compile against the current names. The callback should receive a properly typed result. Forcing must behave exactly as before.

Today `AppEventHandler` implements `ActivityResultCallback` raw, so `onActivityResult` takes an `Object` and immediately casts it to `ActivityResult`. The network-type forcing path first checks `ServiceBindingState.isBound` and fetches the binder from `ServiceBindingState.connection`. It then reaches the core manager and its `NetworkStateManager`, and checks the requested type against `NetworkStateManager.networkTypes`. If the type is present it forces the network, with mode 99 for type 7 and 0 otherwise. After that it clears `DualUdpSocket.addressCache`, reads the platform's listener as a `PlatformListener`, and if there is one, queues task code 4 on the core manager. Every one of those external references has been renamed or retyped in the surrounding code, so this file is what breaks the build.

The fix is to point each reference at its current home. The binding flag and binder come from `ServiceBindingManager.bound` and `ServiceBindingManager.binder`. The supported types table is `NetworkStateManager.networkSpeedTypes`. The cache to clear is `DualUdpSocket.registry`. The platform's `listener` field is now typed `PlatformMarkerG`. I keep the downcast to `CoreListener` when reading `manager`, because the listener type itself does not expose it. I could add shims that re-export the old names, but that would leave two names for the same state and invite drift. Updating the call sites keeps one source of truth.

For the callback, I parameterise the interface as `ActivityResultCallback<ActivityResult>` and change the method signature to match. That lets the compiler check that registrations supply the right result type, rather than relying on a runtime cast. The existing cast inside the method becomes redundant but harmless. I leave it alone to keep the logic untouched. Whoever registers this handler with an activity-result launcher probably needs a quick look to confirm the contract still lines up with the generic type.

Behaviour must not move. If the service is unbound, the binder is null or the core manager is missing, `forced` stays false and the missing binding is logged. An unsupported type still does nothing. The registry must still be cleared after forcing so later sockets resolve on the new network. A test should pin down four things when everything is bound: a supported type forces with mode 0, type 7 forces with mode 99, the socket registry is emptied, and task code 4 is queued. It should also check that an unbound state leaves `forced` false.